The bus, bus-detail and traffic screens hide their map and search title-bar buttons by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone", and one file even needs a comment to explain it. The calls should say what they mean, with no change in behaviour.

In BusActivity the map ImageView and the search button are both hidden with setVisibility(8). In Android, 8 is the value of View.GONE, so the screen already behaves correctly. The problem is only readability: the literal hides the intent. TrafficActivity keeps a comment explaining that 8 is View.GONE, which shows the number is not self-explanatory. The same pattern appears in BusDescribActivity and in two places in TrafficActivity, so I'll fix all of them together instead of leaving the screens inconsistent.

I'm using the named constant View.GONE and not View.INVISIBLE, because INVISIBLE would keep the button's space in the title bar, and that would be a layout change. View is already imported wherever View.OnClickListener is used, so no import edits are needed. In TrafficActivity I'll reword the explanatory comment, since it no longer has to decode the number. In BusDescribActivity, isShowMapIcon still runs afterwards and can make the map icon visible again. Nothing in behaviour changes, so a test would only need to confirm that the map and search views end up GONE after setup.